The password Excel export has two small problems. A cell is only created from its cell type when a style is also passed, which has nothing to do with creating it. And `onGenerating` builds a list of password identifiers that nothing reads. Both should be cleaned up.

In the cell-creation helper, a call with a `type` gets a plain `row.createCell(column)`. Otherwise the cell is created with `cellType` only when `xssfCellStyle` is also non-null. The style only affects how the cell looks, not whether it exists. So a caller that passes a `cellType` without a style probably ends up with no cell at all. I'm making the branch depend on `cellType != null` alone. I'm not moving the style into the `type` check, because the nearby comment says callers without a type rely on this branch to set the cell. Separately, `onGenerating` loops over `excelData.passwords` to fill `passwordIds`, which is never read afterwards. I'm deleting that loop outright rather than finding a use for it.

A test should call the helper with a `cellType` and a null style, and check that the cell exists with that type. It should also check that generating output is otherwise unchanged.